On the booking list, an unpaid booking at a hotel that accepts part payment has no way to pay that part from the list. The user has to open the booking first. The card should offer a part-payment row reading "Pay 20% now, the rest at the hotel". Tapping it should open the payment sheet over the list, with the part amount ready to pay. Cards without part payment should keep the row hidden.

Today the list fragment builds each card from its BookingCardWidgetConfig. Tapping the card opens the confirmation page, and its CTA goes to payment mode on that page. The partialPaymentWidgetConfig on the config is never used. I am handing each part-payment config to the card's BookingCardWidgetController through onPartialPaymentReady when a tab loads, before the views are built. The controller then plugs that config, and the card reads the navigation data through the plugin's WidgetEventsListener. I prefer this to sending the user to the confirmation page again. The confirmation page's presenter and options sheet can be reused in a small host that runs on the list activity. The mode the user picks goes back to the use case for the tab on screen, which is why the fragment tracks shownTab. The row stays GONE when a card has no part payment. A null navigation payload, or one without a payable amount, opens nothing.

The activity test should check both sides. The second card (index 1) has no part payment, so its row is hidden. The third card (index 2) shows the exact row text. Clicking that row should attach a PaymentOptionsDialog to the list's fragment manager. Inside the sheet, the add-card form's pay button should read "Pay 16,800", which shows the part amount reached the presenter. Both the sheet and its nested recycler need to be measured and laid out before that view can be found. The backend stub probably needs a part-payment entry for that booking.